The dialog helper classes in this library keep their AlertDialog.Builder in a field named just "b", and DlgPassConfirm uses a one-letter local "e" for its password EditText. In classes that wrap a builder and chain many setters, these one-letter names make the code harder to read and review. The builder field in DlgOk, DlgEdit, DlgPassConfirm, DlgList and their sibling dialogs should carry a descriptive name, with the same naming across the family. The public fluent API and the behaviour of every dialog must stay exactly as they are.

Today DlgOk holds a private final AlertDialog.Builder named b. The constructor creates it and makes it non-cancelable. title, icon, message, messageHtml and cancelable forward to it, and show() adds the positive button when okShow is set, falling back to android.R.string.ok when okBnName is null or empty, then calls b.create().show(). The other dialog classes follow the same pattern with the same single-letter field. In DlgPassConfirm the EditText looked up from R.id.vEdit is also named e. Nothing is broken. The aim is readability.

I'm renaming the field to builder in every class so the family stays consistent, rather than picking something like dialogBuilder in some places. I'm leaving the field's modifiers alone: DlgOk keeps final and the others stay non-final. Changing mutability is a separate question and would muddy a change that is only a rename. In DlgPassConfirm I'm renaming e to editText while I'm in that method. Every use has to move over: the constructor assignments, each fluent setter, the getContext() calls in okBnName(int) and noBnName(int), and the setView, setPositiveButton, setNegativeButton and create().show() calls in show(). I also need to check the remaining dialog files for any leftover b, including inside anonymous listeners. The field is private, so no caller outside these classes can depend on the name.

No behaviour may change. Default cancelability, the fallback button labels, the order in which ok runs before cancel, and error routing all stay the same. Compiling is the main check. Beyond that, the existing behavioural tests, or a quick manual run of each dialog, should show the same titles, button labels, cancelable state and callback order as before.